In SessionRepository, `isAuthorized` and `deleteAccount` don't do what their names say. One reports whether a profile photo has been captured, and the other uploads the saved image. Callers such as the profile update flow read as if they delete accounts and check authorization. The names should match the behaviour so the code isn't misread or misused.

Right now `isAuthorized` in the repository implementation just returns `imageSaver.captured`. That is true once `loadBitmap` has saved an image. `deleteAccount` builds a multipart "file" part from the temp image and uploads it, returning a list of `UserPhotoData`. `ProfileUseCase` lets an empty change set through only when `isAuthorized()` holds and the user id is known. It then calls `deleteAccount()` before `updateProfile`. Read as written, that looks like deleting the account whenever the user is authorized, which is alarming and wrong. I'll rename the pair to `isPhotoCaptured` and `updateUserPhoto` instead of adding wrappers, so the misleading names disappear entirely.

The interface, the implementation, the use case and its comment, and the continuation class that resumes the call all need updating together. The Javadoc note about which method declares no continuation type also needs the new name. Behaviour doesn't change. A test should check that an empty map with no captured photo still returns the failure, and that a captured photo triggers the upload before `updateProfile`.